Calls to getAdapter on IAdaptable objects are still wrapped in explicit casts, such as (IAgentJob) and (IAgent), even though the API now returns the requested type. The casts are noise and probably trigger redundant-cast warnings. They should go so the code reads cleanly.

In evaluate(), BasicFeatureSelector turns evalCtx into an IAdaptable. It then gets IAgentJob and IAgent through getAdapter, casting each result by hand. DB2InfoInputPage does the same with IAgentJob[] and IAgentUI. Since getAdapter is generic in its Class argument, the return value already has the requested type, so every one of these casts is redundant. The fix is to drop them. Suppressing the warnings would leave the clutter in place, and adding helper wrappers would be more than this needs. Removing a cast does not change behaviour at runtime. The job is still dereferenced without a null check, and the comment explaining why stays where it is.

The same pattern appears in several files, so I'll strip the casts everywhere getAdapter is called with a class literal. Array types such as IAgentJob[].class are included. The callers of findJobByOfferingId already receive an IAgentJob[], so they keep compiling. No new tests are needed. The meaningful check is that everything compiles against the generic getAdapter signature with no new warnings, and that any existing evaluate and page-entry tests still pass.